The helper in the map-picker activity that sends a command to the device is called saveDevice2. The name says nothing about what it does, and the "2" suffix suggests a copy of something else. A helper with the same name in the operation screen behaves differently, which makes the two easy to confuse. Please give these helpers names that describe their behaviour so the code is easier to read and maintain. Nothing the user sees should change.

In this activity, saveDevice2 calls DeviceHttp.get().command with mCode and the JSON parameter. It then shows either the server's message or the failure. It is used twice, in the online and offline branches that send the "reportingGPS" oneKeyReturn payload. It saves nothing. It sends a command and reports the result, so I am renaming it sendCommand and updating both call sites. The signature stays (int mHttpCode, String key, String param) and the payload strings stay byte-for-byte the same. This includes the offline branch, which passes the parsed latitude as "longitude" and the parsed longitude as "latitude". I am not touching that order in a rename. Renaming is better than merging it with the other screen's helper, because the two really do different things.

OperationActivity has its own private saveDevice2. It sleeps for the given time on a separate thread and ignores the result. There it becomes sendCommandLater, so that neither screen keeps the misleading name. Both methods are private, so only in-file callers need updating. I still need to search the project for any other saveDevice2 references before finishing. Behaviour does not change, so no new test is needed. A test would only have to confirm that the exact reportingGPS JSON still reaches the command call for both the online and offline paths.